App preferences are reached through a class with an unclear name, `b_2`, that sits in an unrelated `android.support.v4.media.session` package. Readers cannot see that it holds the app's SharedPreferences. Callers, including the logout path in MainClickListener, should reach preferences through a clearly named app-owned holder.

Right now MainClickListener imports `android.support.v4.media.session.b_2` and reads `b_2.b` as its SharedPreferences during logout. If that is non-null, it removes "username", "password", "portal", "expiry" and "account_status", then starts LoginActivity with the task-clearing flags. The behaviour is fine. The trouble is the name and package. Many other listeners and adapters use the same static field, and some also call `B()` and `w(...)` on it, so the holder is clearly app-level state in a misleading place.

I'm moving the holder to `AppPrefs`, which TaskDispatcher2 references as `app.ui.AppPrefs`. Here I drop the old import and read `AppPrefs.b`. The null check and the logout sequence stay the same. I'm keeping the field name `b` so every caller can switch mechanically. Every reference to `b_2` has to move in the same change, or the build breaks. A test should confirm that logout still clears those keys and routes to LoginActivity.